Some variable and parameter names in the swatch and item adapters are misleading. The constructor argument that holds colour values is called "resources", and the object returned by the adapter-position lookup is called a "view" even though it is a view holder. The names should match what each value really is, so readers stop misreading the selection-change code. Behaviour must not change.

In ColorSwatchAdapter the constructor takes an int array named resources and assigns it straight to this.colors. That suggests resource IDs, yet the field and the rest of the adapter treat the values as colours. In the selection-change code, findViewHolderForAdapterPosition returns a RecyclerView.ViewHolder, but the local is named oldView and is then unwrapped through .itemView into a RelativeLayout. That makes it read like the view itself. ItemAdapter repeats the same oldView pattern before resetting the background to normalBackground, so I'm renaming both places to oldHolder to keep the two adapters consistent.

These are pure renames. Naming the parameter colors means the assignment becomes this.colors = colors, which works because of the explicit this. Callers pass the array by position, so they need no change. The null checks, the casts and the getChildAt(0) assumption all stay exactly as they are. No new test is needed. Existing tests of the selection highlight should still pass, which confirms nothing shifted.